The test helper class StandIn spells out fully qualified names in several of its helpers: dragOf, click and open. It writes android.support.v7.widget.helper.ItemTouchHelper, android.app.Activity, android.content.Intent, org.junit.Assert.assertEquals and org.robolectric.Robolectric inline, while the rest of the file uses imports. This makes the signatures long and hard to scan, and one signature wraps onto a second line. I'd like these helpers to read like the rest of the class, with short type names. Their behaviour and public signatures should not change, so existing tests keep compiling and passing unchanged.

Right now dragOf walks the RecyclerView's item decorations, keeps the last one that is an ItemTouchHelper, and reads its private mCallback field by reflection. click waits for clicks to be enabled and performs the click. It then waits until the shadow activity reports a next started activity. open asserts that the Intent's component class name matches the requested type, then builds and sets up that activity through Robolectric. All of these spell their types and static calls with full package paths. That is noise rather than a functional need, and it makes the dragOf signature wrap. Most likely these helpers were added after the original imports were written.

The fix is to import android.app.Activity, android.content.Intent, RecyclerView, ItemTouchHelper and org.robolectric.Robolectric. I also add assertEquals as a static import next to the existing static fail import. Then I use the short names everywhere. I could instead have introduced local aliases or kept the qualifiers only where a clash is possible. Nothing in this file declares competing Activity, Intent or RecyclerView names, though, so plain imports are the natural fit. The throws clause can then fold back onto the dragOf signature line.

I need to check for name collisions in the rest of the file, for example a nested class or another import called Callback, Intent or Activity. The existing imports of Context, Looper, RxBus, SPHelper and the rest don't overlap with the new ones. ItemTouchHelper.Callback stays qualified through its outer class, so it won't clash with any other Callback. The reflective lookup of mCallback is unchanged: it still uses ItemTouchHelper.class, which is the same class object. The behaviour when no ItemTouchHelper decoration exists, where helper stays null, is also left exactly as it is. This change is purely cosmetic.

Nothing else in the project should need to change, because the erased method signatures are identical. For testing, there is nothing new to pin down. The existing tests that call dragOf, click and open should compile and pass unchanged, and a clean compile of the test source set is the meaningful check.